In the Tracking class, the heartbeat interval field is named in ALL_CAPS like a constant, yet it is not final: init reassigns it from the debug flag. The name suggests a fixed value, which can mislead anyone reading or changing the scheduling code. Please rename the field so it reads as mutable state, in line with the class's other fields. Behaviour must stay the same.

Right now HEART_BEAT_TIME is a private static int that starts as 30000 or 300000 depending on ConstConfig.DebugMode. init then sets it again from isDebugMode, and the heartbeat scheduling passes it as the period to m_heartBeatTimer.schedule, with a 1000 ms initial delay. Because the name looks like a constant, a reader could assume it never changes. That assumption would be wrong, since init overwrites it. The other mutable fields here use an m_ prefix, such as m_appKey, m_heartBeatTimer and m_heartBeatTask, so m_heartBeatTime fits that pattern. I could make the field final instead, but that would break the reassignment in init, and init needs it: it runs after the static initializer and may flip debug mode.

The work is a straight rename of the declaration, the reference in init, the schedule call, and the comment above that call that names the field. The field is private, so nothing outside the class can depend on the name. The initial value, the assignment in init and the order in which it happens before the appKey check all stay exactly as they are. A test would check that the timer period is 30000 ms after init with debug on and 300000 ms with debug off. It should also check that this still holds when init returns early because the appKey is empty.